The loaded interstitial ad is held in a static field with an unreadable name (`d.d.b.b.a.a_3`), and several ad classes reach into it directly. Give it a clearly named, documented home in the shared utilities, so the ad loading, dismissal and showing code is easy to follow and maintain.

Right now `InterstitialLoadCallback` stores the loaded ad in `d.d.b.b.a.a_3` and attaches an `InterstitialCallback` to it. On a failed load it nulls that same field, and no retry is scheduled. `InterstitialCallback` also nulls the field when the ad fails to show and when it is dismissed, and after dismissal it loads a fresh ad. It is unclear what `a_3` means, and every reader has to work out that it is the interstitial holder. I'm moving the holder to `AppUtils.interstitialAd` as a public static with a doc comment. I'm not adding getters or setters, because every caller already does plain reads and writes, and I want the behaviour to stay the same. All uses must switch over at once, or two holders would drift apart.

This file only needs the import and the three references changed. The loaded ad is stored first and the callback is set on that same instance, so ordering stays as it is. The showing side, `PromoTracker`, reads the same field and does nothing while it is null. A test should pin three things: a successful load fills `AppUtils.interstitialAd`, a failed load leaves it null, and dismissal clears it before reloading.